Robolectric tests leak stored data into one another because the Room database instance outlives each test's application. Every test has to wipe the device or LightSync tables by hand, and forgetting that makes results depend on test order. Each test should start from an empty database on its own.

Today AstroScorpiusDatabase.getInstance keeps one instance across tests. So LightSyncPresetTest runs a raw "DELETE FROM LightSync" before building its LightSyncViewModel. MyDevicesTest, SplashRoutingTest, DeviceSettingsScreenTest, HeadsetTourTest, ConnectedHome.forget and Onboarding.forget each call logiDeviceDao().deleteDeviceTable() inside runBlocking(Dispatchers.IO). That per-test cleanup is fragile. Each new table or test needs another delete, and a missed one leaves another test's rows behind, like the stale effects LightSyncPresetTest guards against.

I would rather give each test a fresh, empty database once, in the shared test process setup (the comments will point to PhoneProcess.freshDatabase), than add more deletes. With that in place, the manual clears can go. The @After hooks shrink to clearing "stub.headset" or StandInHeadsets.leave(), and their runBlocking, Dispatchers and database imports go where unused. The LightSync test should still show that an empty effects table is filled with all seven effects by the screen, without clearing anything itself.